The composable lambdas call runtime helpers through opaque one-letter names such as RecomposeScopeImplKt.a and Unit.a. This makes the changed-flag handling and return values hard to read and check. The calls should use meaningful names like updateChangedFlags and Unit.INSTANCE, and behaviour should stay exactly the same.

In ComposeBlockLambda2.invoke, both branches compute a changed mask through RecomposeScopeImplKt.a and return Unit.a. The kind-0 branch passes a fixed 1 to LikeCounter. The default branch passes this.flags | 1 to PdfAttachmentBlockKt.a. Nothing about the logic is wrong. The problem is that readers cannot tell what a does without chasing it. The same pattern appears in sibling lambdas such as CounterWithButtonsLambda, FastingTimelineComposable, ImageViewerContent and ComposableSlotLambda2, so I am renaming consistently across them rather than only here. I am not adding local wrappers, because that would just add another indirection.

Argument values must stay identical: 1 in one branch, flags | 1 in the other. The return object must still be the Unit singleton. Only names change, apart from the argument order in the renamed u calls. In this file I am leaving PdfAttachmentBlockKt.a alone, since its real meaning is unclear to me. I still need to check that every caller of the old names, including files not touched here, resolves to the new declarations. A compile plus an existing UI test that recomposes LikeCounter and the attachment block should show the same skipping behaviour as before.